In PairingCrypto, decryptBytes and decryptEnvelope are hard to read and review. Their parameters and locals have names like bArr, bArr2, bArr4 and decodeBase642 that say nothing about their role. The KeyHolder argument to decryptEnvelope is called serviceLocator, even though the null-check message in the same method calls it tvKeyPair. This makes it easy to pass the key, nonce and ciphertext in the wrong order, and easy to misread which check throws which exception. The names should describe what each value is. Behaviour, including the exception order, must stay exactly the same.

decryptBytes takes three byte arrays with positional names. The first goes into a KeyParameter and the second becomes the IV, so they are the 32-byte key and the 12-byte nonce the doc comment describes. The third is the input to processBytes, so it is the ciphertext. The output buffer is sized with getOutputSize, filled by processBytes and doFinal, then trimmed with Arrays.copyOf if fewer bytes came out, and finally decoded as UTF-8. Nothing in that flow needs to change. I only want the names to state what the doc comment already says: key, nonce, ciphertext and plaintext.

decryptEnvelope is harder to follow. It decodes three base64 fields into decodeBase64, decodeBase642 and decodeBase643, in the order ciphertext, ephemeral public key, nonce. The later checks only make sense if you map each numbered local back to its field. The KeyHolder parameter is called serviceLocator, but checkNotNullParameter reports it as "tvKeyPair" and the method reads its privateKey. That mismatch is the most misleading part. I'll rename the parameter to tvKeyPair and the locals to ciphertext, ephemeralKey and nonce, following the field they are decoded from.

I'm doing a rename and nothing more. The comments in decryptEnvelope say that the order of checks decides which exception the caller sees. The order is: all three fields must decode before any length check. A wrong ephemeral key length gives InvalidKeyException. A nonce length other than 12, or a ciphertext shorter than 16, gives MalformedEnvelopeException. Any failure inside decryptBytes becomes IntegrityException, and the cause is dropped. I could tidy the if/else-if chain or pull the checks into a helper. That would risk reordering them, and that ordering is exactly what callers rely on, so I'll leave the structure alone. For the same reason the X25519PublicKeyParameters construction stays wrapped so that it throws InvalidKeyException. I'm also keeping the local named deriveSharedSecret even though it shares a name with the method. Java allows that, and renaming it adds nothing to this task.

There are a few details to watch. The argument order at the decryptBytes call site must come out as key, nonce, ciphertext. The old call passed the shared secret, then decodeBase643, then decodeBase64. Those are the nonce and the ciphertext, so the new names have to land in that same order. The string literals "tvKeyPair", "envelope" and "copyOf(...)" stay as they are. They are runtime messages, not identifiers.

Java parameter names are not part of the call signature, so callers of either static method should need no edits. I'd still probably search for reflective or named-argument use from Kotlin callers. Those would be the only places where a parameter rename could matter. I expect none.

Tests should pin down the behaviour the rename must not disturb. One test should round-trip a message encrypted with encryptEnvelope back through decryptEnvelope. One should cover each undecodable field and confirm it raises MalformedEnvelopeException. Others should check that an ephemeral key whose length is not 32 raises InvalidKeyException even when the nonce is also bad, that a nonce length other than 12 and a ciphertext shorter than 16 raise MalformedEnvelopeException, and that a tampered ciphertext raises IntegrityException. If all of these pass unchanged before and after, the rename is confirmed to be cosmetic.